ActionDispatcher reaches into several collaborating classes through single-letter members. These are NavigationView's `n`, DrawerLayout's `d`, `b` and `i`, AnimatedFactoryV2Impl's `e`, WebPImage's `b` and `c`, and CoordinatorLayout's `t` and `u`. Reading or reviewing the dispatch paths means looking up what each letter is, and the tests that check these fields inherit the same opacity. The members should have descriptive names that say what they hold or do, and every call site and test should use those names. Behaviour must stay the same: the same drawer closing, the same lazy factory reuse, and the same insets caching.

Today ActionDispatcher touches several collaborating classes through one-letter members. In the navigation-item case it reads `((NavigationView) target).n` as the item-selected listener. It then finds the start drawer with `drawerLayout.d(Gravity.START)` and closes it with `b(drawer)`. When there is no such drawer it throws an IllegalArgumentException whose message is built with `DrawerLayout.i(Gravity.START)`. The animated decode path lazily fills `AnimatedFactoryV2Impl.e` with an AnimatedImageFactory. It picks between `WebPImage.b` and `WebPImage.c` depending on whether the pooled buffer exposes a byte buffer. The insets handler compares and stores `CoordinatorLayout.t` and sets `u` from whether there is a top inset. None of these names says anything about its role.

Each name's role is clear from how it is used, so I pick names that describe that role. `n` becomes `listener`. `d` becomes `findDrawerWithGravity` and `b` becomes `closeDrawer`. `i` produces the text in the error message, so it becomes `gravityToString`. `e` is the cached `mAnimatedImageFactory`. `b` and `c` on WebPImage become `createFromByteBuffer` and `createFromNativeMemory`, matching the branch that chooses them. `t` is the last applied insets, so `mLastInsets`. `u` drives whether the status bar background is drawn, so `mDrawStatusBarBackground`. I could add comments or thin wrapper accessors next to the old letters. That leaves two names for one thing and keeps the letters alive, so a straight rename is cleaner.

This is a rename only. Every condition stays as it is: the null check before creating the factory, the `ObjectUtil.equal` early return, and the `setWillNotDraw(!hasTopInset && layout.getBackground() == null)` call. Control flow in the drawer branch also stays as it is. The exception text keeps its "No drawer view found with gravity " prefix. The one thing to watch is that each member is renamed at its declaration in its own class. Anything else that calls these members, including reflection or string lookups if any exist, probably needs a look too. The renamed classes live in other files I have to edit alongside this one.

Tests refer to these fields directly. LibraryJobsTest reads `e` to check that the factory made on the first decode is reused on the second. CallbackJobsTest reads `t` and `u` to check that insets are stored and the status bar background flag is set. Both must move to the new names or they stop compiling.

What the tests should pin down stays as it was. Two decodes must yield the same `mAnimatedImageFactory` instance, and the buffer reference count must stay balanced. After a 24-pixel top inset, `mLastInsets` must report that inset. `mDrawStatusBarBackground` must be true, the layout must draw, and a layout must be requested. Dispatching equal insets again must keep the same stored instance. I would also keep coverage on the drawer path so that `findDrawerWithGravity` and `closeDrawer` are still exercised when a menu item is handled.